When the register screen's fragment is recreated, for example on rotation or on returning from the back stack, it immediately re-handles the last register or pre-login response kept in the shared LoginViewModel. Actions and error messages then repeat. A recreated fragment should react only to responses that arrive after it starts observing.

Right now RegisterFragment takes the activity-scoped LoginViewModel and observes registerLiveData and preLoginLiveData with the fragment itself as lifecycle owner. The existing comment already explains the catch. The ViewModel outlives the fragment, and LiveData delivers its current value to every new observer, so onRegisterResult and onPreLoginResult fire again with a stale response. Using the fragment as owner also means observers can pile up across view recreation on the same fragment instance. I'm switching both to viewLifecycleOwner.

I don't want to change the ViewModel to a single-event wrapper, because that touches other code. Instead I keep everything inside the fragment. Before subscribing I capture each LiveData's current value. The first delivery is skipped only when it is non-null and the very same instance, compared by identity. A genuinely new response, even one equal in content, still gets through, and so does a first delivery when nothing was stored. A test should recreate the fragment after a response and check the handler isn't called, then post a new value and check that it is.